SearchFragment still opens entries through the old EntryFragment signature, which takes an entry id and a subsite id. EntryFragment has moved to its own package and is now identified by an EntryKey, so the search screen no longer compiles. Opening an entry from search results should keep working, including the entry type and the jump to a given comment.

The openEntryEvent observer in SearchFragment calls EntryFragment.newInstance(it.entryId, it.subsiteId, it.type.ordinal, it.commentId), and the file imports EntryFragment from ru.galnelio.osnova.mvvm.fragment. EntryFragment now lives under mvvm.fragment.entry, and its factory expects an EntryKey from modules.entries as the first argument. It also takes a nullable second argument where the subsite id used to go. Other callers, such as SingleRootFragment, are already being moved to the new import, so this screen has to follow.

The search event carries an entryId but nothing else the key needs. So I build EntryKey(it.entryId, "") and pass null for the second argument. That argument probably stands for preloaded data the fragment would otherwise fetch. I still need to check how EntryFragment treats an empty second key field and a null there. It should load the entry by id alone and not fail or show an empty screen. The type ordinal and commentId pass through unchanged. A test should open an entry from search, with and without a commentId, and confirm the right entry loads and scrolls to that comment.